When an admin edits a domain's settings or uploads a domain icon through the domain edit page, the change does not always stick. The domain object that gets modified and the list that is asked to save it are fetched separately. If those two fetches return different list instances, for example after a reload or with domains kept in a database, the edit can be lost or stored inconsistently. Domain edits by system admins and domain admins should reliably persist, in every storage mode.

Right now `getEditDomain` decides which domain the caller may edit. It uses the admin's own domain unless a system admin names another one, returns null for anyone who is neither a system admin nor a domain admin, and then looks the domain up in `DomainList.getDomainList()`. Both the settings save path and the icon path modify the returned `Domain` and then call `DomainList.getDomainList().save(dm, "update")`. That is a second, independent fetch of the list. If `getDomainList` returns a fresh or swapped instance between the two calls, which is probably the case when domains live in the database, `save` runs on a list that never held `dm`. The edit can then be dropped or disagree with what the next reader sees.

The simplest consistent fix is to fetch the list once inside the existing `synchronized (EditDomain.class)` block and pass it into `getEditDomain`. The same instance then serves both the lookup and the save. I prefer this to re-finding the domain just before saving, which would discard the caller's modifications, or to caching the list globally, which would fight whatever reload behaviour the list already has. The permission logic in `getEditDomain` stays exactly as it is; only its source of domains changes. Both callers need the new parameter, and the doc comment should say the domain comes from the list that is later saved. Other places that find a domain and save it through separate `getDomainList()` calls probably deserve a look for the same pattern.

A test should run in DB mode, edit a domain through this page and through the icon upload, then read the domain back fresh and check that the new values are there. It should also check that a non-admin still gets `info.notright`.